The diagnosis volume fragment still schedules its main-thread work through the old executor helper, `AppExecutors.MainThread`. That covers re-requesting audio focus after a loss, completing the resource fetches, and the delayed auto-start of playback. Other screens have moved to the project's shared main-thread helper, `MelodyThreads`, so this fragment is out of step with them. It should use the same helper as the rest of the app, and its behavior must not change: every callback still runs on the main thread, with the same one-second playback delay.

Today this fragment takes its main-thread executor and handler from `executor.AppExecutors`. The executor is used in three places. It re-requests audio focus when focus is lost while the tone is playing, and it runs two `whenCompleteAsync` completions on the resource futures. The handler posts `autoStartPlayer()` after `TimeUnit.SECONDS.toMillis(1L)`. Other call sites in the codebase are moving to `app.async.MelodyThreads`; for example, the HeyDiscovery jump activity now posts through `MelodyThreads.MainThread.mainHandler`. So this fragment should follow.

`MelodyThreads.MainThread` exposes both a `mainExecutor` and a `mainHandler`, so the change is a one-for-one swap of the import and of each reference. No call needs restructuring. I'm not adding a local wrapper or keeping the old import as an alias, because that would work against the point of using one shared helper. The completion callbacks touch views and call `activity?.finish()`, so they must stay on the main thread. I'm relying on `MelodyThreads.MainThread` being backed by the main looper, and I should confirm that in its definition. The delayed post keeps its existing `isAdded` recheck inside `autoStartPlayer`.

I should grep for any remaining `AppExecutors` references in this file and check whether the old class can eventually be removed once the other callers are migrated. A reasonable test checks two things. First, the completion handlers and the focus-loss handler run on the main looper. Second, playback starts about one second after the config resolves and does not start if the fragment has been detached by then.